The phone sign-in screen has drifted from the contract its presenter now uses. The presenter shows the country, the phone input, errors, and the SMS, call and Telegram steps under different method names than the fragment implements. The input and keyboard callbacks and the app component's injection method have also moved on. As a result the screen does not build or react.

There are two behaviour bugs as well. A restored credential puts its name into the code field instead of its saved code. Clearing a phone error wipes the typed number.

The screen should work against the current contracts with both bugs fixed.

Right now the fragment implements an older shape of the auth view. It has `showSmsVerification`, `showCallVerification`, `showTelegramVerification`, `showMessage`, `showLocalizedMessage`, `showProgress`, `showSelectionDialog`, `setCode`, `clearPhone`, `setCountry` and `connectCredentialsClient`. It also calls `presenter.selectOption` from the country dialog. The presenter calls `view?.showCountrySelected`, `view?.showPhoneInput`, `view?.showErrorRes` and `view?.showError`, and it now overrides `onErrorResource`/`onError` from the base presenter instead of defining its own show methods. So the fragment's overrides no longer line up with the interface, and the calls have nothing to land on.

I'll rename every view method to the names the interface now declares:
- `showSmsSent`, `showCallScreen` and `showTelegramSent` for the three verification steps.
- `showError` and `showErrorRes` for messages.
- `setProgressVisible` for the button spinner.
- `showCountryList` for the country dialog.
- `fillCode` for the code field.
- `clearPhoneError` for the phone error.
- `showCountrySelected` for the chosen country.
- `showPhoneErrorRes` for phone-specific errors, which goes through the input widget's `showErrorResource`.

The country dialog's confirm button calls `presenter.setSelectedCountry`. The phone input listener overrides `onDoneClick` and `onCountryIconClick`, and the icon still opens `presenter.showCountryPicker`. `showErrorRes` keeps its fallback to the application instance when `activity` is null, and now routes into `showError`.

The credentials connection moves into `showPhoneInput`. The presenter calls that once the country list is non-empty, which is a sensible moment to build the `GoogleApiClient` and connect: the phone field is ready to be filled. An alternative would be a separate view method that the presenter calls explicitly. But the presenter already signals exactly this point, and I'd rather not widen the interface. I still need to check whether `showPhoneInput` can fire more than once, for example on a country reload. If it can, a second client gets built, and I should guard that.

The two behaviour bugs are real, not cosmetic.
- `onCredentialRetrieved` fills the code field from `credential.W()`, and the doc says that is the name text. It should be the stored password, meaning the saved code, so it becomes `getPassword()`. The null guard stays.
- The "already authorised phone" dialog reads `.V()` for the number. Given the field it goes into, that is the credential's name, so it becomes `getName()`. The names `W`/`V` are unclear anyway, so the readable accessors help.
- `clearPhone` called `clearInput`, which erased the number. The presenter probably calls this while the user edits, to drop a stale error, so it should call `clearError` and leave the text alone.

Both `initViews` and `onAttach` inject through the app component. That method is now `injectWalletRepository`. The name is unclear for an auth screen, but it is what the component exposes for this target, so I use it in both places. I still need to confirm that the overload really takes this fragment type. Elsewhere the presenter casts callback results to concrete `ApiResult` types and uses `Urls.userAgreementUrl`. Those belong to the presenter side and need no fragment work beyond matching the view names.

Edge cases:
- A credential whose phone fails to parse still leaves the phone field untouched. The `NumberParseException` stays swallowed.
- A credential with a null password must leave the code field as it was.
- An error that arrives after detach still resolves its string through the application instance.

Tests should pin down:
- The presenter, driven against a mocked view, reaches `showCountrySelected` and `showPhoneInput` on a non-empty country list, and `showErrorRes` on an empty one.
- `onError` and `onErrorResource` forward to the view.
- On the fragment side, `clearPhoneError` keeps the typed digits.
- A restored credential's password, not its name, ends up in the code field.
- Confirming the country dialog passes the checked index to `setSelectedCountry`.